The saved news screen misbehaves in several ways. Background tasks change the list the adapter shows while a layout pass can run. The test has to force those tasks to run inline to stay stable. A long press to delete a row also lets a normal click through. Scrolling keeps asking for pages after the server has sent an empty one. And a saved title containing "&" or "<b>" is not stored back in the local cache as valid XML. The screen should stay consistent without test workarounds, stop paging at the end, and keep such titles intact.

Today the activity hands the static list in Constant to its NewsListAdapter. The tasks clear and refill that same list off the UI thread, then call notifyDataSetChanged. A layout pass that lands between the clear and the notify sees a list that does not match what the adapter last reported. That is why savedNewsListedAndDeleted overrides the ShadowPausedAsyncTask executor to run tasks inline. I want the test to run the tasks the normal way. So the adapter gets its own list, and that list takes the static one's rows on the UI thread when a task ends. With that in place, I can drop the executor override and its import.

The test should prove the split exists, not just that the end state is reached. After deleteRow, I let the background work finish without posting its result. At that point the adapter should still show 26 rows, while Constant.NewsSearchObjectList should hold 25. That 25 also confirms the delete response replaces the rows rather than appending to them. After that, the existing waitFor checks that the UI catches up.

The long-click listener currently returns false, so the list treats the gesture as unconsumed and a click can follow the delete dialog. Returning true fixes that. deleteRow should assert the listener's return value so every delete in the test covers it.

Paging has no end. onScroll only checks the one-second throttle, that the last item is visible, and that the list has more rows than children. Once a page comes back empty, it keeps firing onLoadMore every second. I add an end flag that is set when a page brings nothing. The local feed also sets it, since that feed has no paging. In the test I sleep past the throttle, scroll to trigger page 3, which the fake server leaves empty, and finish the tasks. Then I sleep and scroll again, and check that the loading view stays GONE. The sleeps are needed because the throttle reads System.currentTimeMillis.

For titles, the cached feed now uses CDATA with "&" and "<b>". After a delete, the local saved_news file is rewritten from the server's answer. It should contain the title escaped as "T3 &amp; &lt;b&gt;", so the next read still parses. That rewrite probably builds the XML by hand and needs its text escaped. While I am there, a null cache should fall back to the blank one-item document just like a short one does. The writer should also close even if the write fails.